Asset and loan expiry notifications need a few text helpers that StringUtil does not offer. Mail templates hold placeholders such as $Loan, and the value that fills one can be plain text, null, or a list that should read as a comma-separated phrase. A shorter placeholder must not eat into a longer one, so filling $Loan must leave $Loaned untouched. The notification code also needs a way to tell whether a string is a whole number, and a plain-text excerpt of HTML content cut to a given length.

StringUtil already holds helpers for invisible-character stripping, comma joining and long conversion, but nothing for filling a notification template. A plain String.replace of "$" + varName is the obvious shortcut, and it is wrong in two ways. It matches prefixes, so $Loan would change $Loaned. It also prints a JSONArray as its JSON form and JSONObject.NULL as "null". I plan to build a Pattern from the quoted "$" + varName, followed by a negative lookahead for [A-Za-z0-9_]. The replacement goes through Matcher.quoteReplacement, because a value holding "$" or "\" would otherwise break replaceAll.

For the value: null and JSONObject.NULL become an empty string, and a JSONArray's elements are joined with ", " using String.valueOf. Anything else uses toString. A null template returns null, which matches how the existing strip helper treats null content.

isNumeric is static and accepts an optional leading minus followed by digits. It rejects null, the empty string, decimals and a "+" sign. getUnHTMLTrimmedString parses the HTML with Jsoup, keeps only the text, and cuts it to at most length characters; null HTML gives "". The Jsoup import in this file still needs a check. Tests should cover $Loan beside $Loaned, a value containing "$1", JSONArray joining, JSONObject.NULL, a null template, negative numbers and decimals for isNumeric, and trimming both exactly at the length and below it. The asset notification tests will probably exercise these through the expiry tasks.